In the Login activity, the server-response handlers store the JSON "success" flag in a local variable named `ret`. The name says nothing about what it holds, so the login and user-points branches are harder to read and review. The variable should carry a meaningful name, and behaviour should stay exactly the same.

There are three places in Login where a JSON response is parsed. Two are in the user-list handlers and one is in the later login handler. Each reads `message` into `msg`, then reads `getBoolean("success")` into a local called `ret`, then branches on it. In the branch it either builds a new `UserBean` on `MyApplication.userInfo` or updates `Yh_jf` from `jf_num`. The generic name `ret` reads like a return value, but it is really the server's success flag. Naming it `success`, matching the JSON key, makes each condition explain itself.

This is a pure rename of a local, so I keep the parsing calls and the branch bodies as they are. Each `ret` is declared inside its own handler block, so renaming it to `success` should not clash with anything. I still need to check each block for an existing variable or field named `success` that the new local would shadow. I also need to find any leftover use of `ret` in code that comes after these branches. No behaviour changes, so a test has nothing new to check beyond the project still compiling and login working as before.